The battle binders are moving to one numbered naming scheme for their shared method descriptor constants, and the entity action data binder still uses the old names. It needs to follow the scheme so the binders keep compiling, without changing what scripts see.

Today the data binder's method array takes equals and hashCode from BattleStateBinder, toString and getName from BattleBinder, and its own getId descriptor. The other binders now use numbered names such as equals2, hashCode2, set4 and init10. For BattleStateBinder's equals and hashCode this probably means the old field names no longer exist, so this binder has to point at equals2 and hashCode2. I also rename its own getId constant to getId2 to match the scheme. I could leave the local getId alone, but that keeps two naming styles side by side.

Only the Java field names change. The descriptor still carries the script name "getId", return type "ID" and no parameters. The entries stay in the same order, so the callMethod indices do not shift. Anything else that refers to BattleEntityActionDataBinder.getId still needs a look, because it will break. A test should check that script-visible names and their indices are unchanged.